The raise-tool screens (bottle, yield, self-feeding, poo) carry misleading names and needless noise. In the bottle screen, getML() suggests millilitres but returns a fraction of MAX_SIZE. The sibling screens have selection fields named after the wrong concept, and there are throwaway locals and hard-coded white hex strings. This is a behaviour-preserving cleanup so future readers don't misread what these values mean. Nothing the user sees should change.

In the bottle fragment, getML() divides mCapacity by MAX_SIZE and returns the result. Its own doc comment already warns that this is a fraction and not millilitres: 200 gives 0.8, 250 gives 1.0. The only caller is onResume, which passes it as the upper bound to mWaveHelper.setRange. So the name is the problem, not the math. I'll rename it to describe a fill ratio and return the expression directly, dropping the temporary "ml" local. The yield fragment has an identical helper, and it should get the same name so the two screens stay consistent.

A few smaller cleanups ride along. updateLastRecord copies record.recordTime into a local only to pass it once to LastUpdateHelper.saveLastUpdate, so I'll pass the field directly. The border colour Color.parseColor("#ffffff") becomes Color.WHITE. That is the same opaque white and skips parsing a string on every view setup.

In the sibling files, the selected side in the yield screen is a left/right side, not a "type". The self-feeding screen's "Bra" names mean breast. In the poo screen, the drawable local is a background, not an icon view, and the tag locals are a kind and a colour rather than "incKind" and "volume". The view ids such as mom_toolkit_self_left_bra stay as they are, because renaming layout resources is a bigger change.

There is no behavioural change to test. The existing behaviour worth pinning is that the fill ratio is uncapped (250 gives 1.0) and that the wave range still starts at 0. I should also grep for any other getML callers before renaming.